In the assistance-later screen, the title-bar cancel and OK click handlers name their View parameter with a meaningless placeholder, `arg0`. Readers should be able to tell what each parameter is at a glance. The naming should also match the tidy-up being done across the other RSA screens. Behaviour must stay the same.

In RSAAssistanceLaterActivity.bindData, two anonymous OnClickListener instances are passed to mCommonTitleView. One goes to reSetBackBtnStatus and sets RESULT_OK with the assistance intent, then finishes. The other goes to reSetQuitBtnStatus, checks the network through NetStateJudge, and reads the trimmed delay reason. Both declare onClick(View arg0), and neither body uses the parameter. The name tells a reader nothing. It is also out of step with the rest of the codebase, where the sibling listeners in the login screen already use `v`.

I'm renaming both parameters to `v`, the usual Android convention and the one the login activity already follows. I'm not trying anything more ambitious, such as pulling the listeners out into named classes. This is a readability pass, not a restructure. Because the bodies never use the parameter, the rename cannot shadow or rebind anything. Behaviour is identical, so no new test applies beyond confirming that the project still compiles. The same pass covers RSAAssistanceCancelActivity's listeners and its empty onClick. It also tidies naming in NetStateJudge.NetState, RSAAssistanceActivity's failure callbacks, and RSALoginActivity's click counters.